The Robolectric test helpers that drive the app the way a person would have stopped matching how the app behaves. The app ignores taps that come closer together than 300 ms, so tests that tap quickly in a row lose taps. The first start of a version now shows a what's-new screen over the main menu, so sign-in never seems to reach the menu. There is also no way to press back. The helpers need to space out taps, offer a back press and close the what's-new screen, so that sign-in tests pass again.

Right now `tap` and `menu` find the view or menu item on the top activity, click it, and run pending work through `waitFor(0)`. Nothing puts time between two actions. The app drops a second tap that lands within 300 ms of the first, and it measures this in real time, so moving only the looper's clock is probably not enough. I plan a small pause helper that sleeps a bit over 300 ms and also idles the main looper for the same span. Then both the wall clock and the Robolectric clock move forward. Calling it at the start of every action, and not at the end, means a single tap in a test costs one pause. It also means any later action is already spaced from the one before it. This lets the start tests call `host.tap` for the checkbox and the agree button instead of calling `performClick` directly.

Back needs its own helper. I go through the top activity's `onBackPressedDispatcher` so that registered callbacks run the same way they would on a device. It pauses first for the same reason the taps do.

In `signIn`, the wait for `MainMenuActivity` fails when `HelpOverlayActivity` sits on top of it. So I wait for either screen. If the overlay is on top, I press back, the way a user closes it. Then I check for the menu with a short second wait. The overlay only appears on the first start of a version, so the helper has to work with or without it. When the check fails, listing the stub server's requests in the message should help explain why sign-in stalled. A test should pin down that two quick taps both register and that sign-in lands on the main menu.